Two problems in the game screen code. First, loading entries from a resource file assumes that a single read fills the whole buffer and that a single skip covers the whole gap. Streams do not promise either. On a device whose stream hands back fewer bytes than asked, a level entry can come back partly empty or start at the wrong offset, and the level is corrupted. Second, retrying after a failure carries over the list of ids that the failed try removed. Things the failed attempt used up, such as a message trigger, then stay gone on the retry. Both should behave correctly.

Today resourceStream is a plain InputStream taken from getResourceAsStream. When the whole file is cached, each entry's byte array is filled with one read() call. In the sequential path, the gap from resourceCursor to the requested entry is passed to skip(n3), and then one read(dataCache) follows. None of those return values is checked. InputStream.read may return after any positive count, and skip may skip less than asked, so a short read leaves zeros at the end of the entry. A short skip is worse: every later entry is shifted, because resourceCursor still moves to n + 1 as though all went well.

My fix is to wrap the stream in a DataInputStream and use readFully and skipBytes. readFully loops until the buffer is full or throws EOFException. skipBytes keeps skipping until it reaches the count or a skip call skips nothing. That keeps both call sites to one line each. The alternative is a hand-written loop at every read and skip. The field type changes to DataInputStream so the extra methods are there without casts. An EOF now throws, and the sequential path already swallows exceptions, so a truncated file still gives back a partly filled array instead of hanging. The header reads probably go through the same field, and they still need a look to confirm they only rely on what DataInputStream inherits.

The retry branch under the 0xC020 keys calls clearActors, spawnActors(false) and handleCommand(8). It never resets removedCount, so ids removed during the failed try survive into the new attempt. I set removedCount to 0 before respawning. If a checkpoint exists, restoring it should bring back that checkpoint's own removed ids. That part still needs checking, but the comment should say so.

For tests, I want a stream that returns at most one byte per read and skips at most one byte per skip. I open "/l", replace resourceStream with that stream, load entries 1 and 3 in order so that the skip path is exercised, and compare each against the file bytes between its header offsets. For the retry, I fail once with no checkpoint, retry, and assert removedCount is 0.